In text mode, touching the photo to drag the text item currently selects the photo instead. The text loses its selection, the drag moves the wrong item, and typing afterwards edits the wrong layer. Outside select mode, a tap on the surface should keep the current item selected, and a drag should move that item. Text can then be placed by touch without leaving the mode.

At the moment, EditorSurface treats every ACTION_DOWN outside erase (1) and restore (2) as a hit test. It looks for the topmost interactive item under the finger and selects it, or selects nothing. In text mode the photo sits under the text, so a press that misses the text glyphs picks the photo. The drag that follows then moves the photo, and the text toolbar keeps typing into whatever is now selected. The fix is to run the hit test only in select mode (0). In every other mode the selection stays where it is, and outside erase and restore the existing drag branch moves the selected item. I considered skipping the photo during hit testing in text mode, but that special-cases one item. Tapping empty space would also still drop the selection. Gating on mode is simpler and matches how the modes are meant to work. I also need to update the class comment.

The test for this enters text mode and types "Hello". It then dispatches DOWN, MOVE and UP on editorSurface, with x moving in steps of 10 and y fixed. After that it checks that the text item is still selected and the photo (items[0]) is not. It checks that text.x grew by exactly 20, and that typing "Moved" changes the text layer while the photo layer's text stays null.